The autofill consent dialog for turbo apps no longer builds against the current account provider and avatar loader interfaces. It should build again and behave as before: it shows the user's avatar once that avatar has loaded, and it shows no avatar when there is no account.

In the autofill delegate, I read the portal account by calling getAccountInfo() on dialogFactory.portalAccountProvider. The provider now probably exposes this as a Kotlin property, so I switch to reading accountInfo. The null check after it stays as it is. When there is no account, the dialog still opens straight away with a null avatar.

The second problem is the avatarLoader.loadByUrl callback. The value it passes in no longer seems to be typed as a Drawable, but createAndShowWithAvatar expects a Drawable?. I cast it with `as Drawable?` rather than `as?`. The nullable cast still lets a missing avatar through as null. If the loader ever hands back something that is not a Drawable, the cast fails loudly, whereas `as?` would quietly show the dialog without a picture and hide the mismatch. I need to import android.graphics.drawable.Drawable for the cast.

A test should cover three cases. A loaded avatar reaches createAndShowWithAvatar unchanged. A null avatar from the loader still opens the dialog. A null accountInfo opens the dialog without calling the loader at all.